The user-exists check in social login still runs on the old messaging stack. It extends RetryPresenter, builds BundleEvent objects and posts through the EventBus singleton, and it shows failure messages through EventBus.showMessage. The login screen and the sibling presenters it works with are being moved onto the core app layer, meaning the core presenter base, core events and the core app's dispatcher and toast. This presenter needs to make the same move, so that its load-status and login events reach listeners on the same channel as everything else in the login flow.

UserExistsPresenter is created and bound by SocialLoginPresenter. Right now it extends RetryPresenter. It sends two kinds of events. One is a reused "LOAD_STATUS_EVENT" BundleEvent whose bundle carries TYPE = 6. The other is a per-call login event named after the response value, carrying USE_OTP, IS_PASSWORD (true when the value is not "PASSWORD") and, if a mobile object is present, Phone_Number. Both are posted through EventBus.getInstance().post. On failure, onFail shows the message through EventBus.showMessage and then sends the load-status event.

The problem is that the parts around it have moved or are moving. SocialLoginFragment now registers for "LOAD_STATUS_EVENT", "PASSWORD" and the other login keys through APPNucleus.getmDispatcher().addEventListener. SocialLoginPresenter and OtpPresenter already build CoreEvent and dispatch through APPNucleus. If this presenter keeps posting on the old bus, the fragment probably never hears its status or login events, and the spinner or navigation would hang.

I will follow the pattern the sibling presenters already use and not wrap the old bus in an adapter. The base class becomes ProcessorPresenter with the same four type parameters. The events become CoreEvent built with the same name-and-Bundle constructor. Bundle access moves from getBundle() to getmExtra(). Posting becomes APPNucleus.getmDispatcher().dispatchEvent, and the toast becomes APPNucleus.showToast. The import lines change to match. I still need to check that ProcessorPresenter offers the same overridable hooks as RetryPresenter, namely onFail(int, String) and the success path, and still exposes requestParams. I also need to check that OtpPresenter, held here as loginPresenter, still binds and unbinds the same way.

The event names and bundle keys have to stay exactly the same, because the fragment's listeners match on those strings. loadStatusEvent is still a single reused instance, so TYPE is overwritten on each send, just as it is now. A test should bind the presenter and trigger onFail. It should then check that a toast request is made with the given message and that a "LOAD_STATUS_EVENT" with TYPE 6 goes through the APPNucleus dispatcher. A second test should cover sendLoginEvent with and without a mobile object and confirm the USE_OTP, IS_PASSWORD and Phone_Number extras. A third should confirm that nothing is posted to the old EventBus any more.